The date-input error path in this runnable is hard to read. Its locals carry generic names like str, replace, string, string2 and format, so a reader has to trace every call to learn which string is the rejected input, which is the "invalid format" message, which is the "use this format" hint and which is the example line. The code should say plainly what each piece is, with the error text shown to the user staying exactly as it is now.

In case 1, the code casts this.e to a String holding the text the user typed. It replaces spaces with non-breaking spaces and loads three resources: mtrl_picker_invalid_format, mtrl_picker_invalid_format_use, and the example template filled with a formatted current date. It then joins them with newlines into three lines and passes the result to textInputLayout.setError. The logic is fine; only the names hide it. I'll rename the locals by their role: dateString for the input, sanitizedInput for the space-replaced copy, invalidFormat and useFormat for the two resources, and exampleLine for the formatted example. I'll also call String.format(useFormat, sanitizedInput) with a plain argument instead of building an explicit Object array. Varargs produces the same array, so the output does not change.

I'm not restructuring anything else: the non-breaking-space replacement on both the input and the example, the order of the appends, and the newline separators all stay, so the three-line message is identical. The sibling runnables (the contacts callback and the hidden-icons adapter task) get the same treatment, with their generic ArrayList locals renamed after the $-prefixed names already passed to checkNotNullParameter. Since behaviour shouldn't move, a test should check that an invalid entry with spaces still produces the same three-line error, with non-breaking spaces in both the input and the example.